In AddressLocationListener, the constructor parameter holding the LocationAddressResolver is named `outer`, which says nothing about its role. It should have a name that reads as the resolver it is, so the location callback is easier to follow and maintain. Behavior must not change.

AddressLocationListener takes a LocationAddressResolver through its internal constructor and keeps it as a private property called `outer`. In onLocation, after logging the location, it calls onLocationReceived on that object and then removes itself from the resolver's locationProvider with a non-null assertion. The name `outer` reads like an inner-class back-reference rather than a description of the dependency. Renaming it to `resolver` makes both call sites say what they do.

The property is private and the constructor is internal, so the rename probably stays inside this file. I still need to check whether any Kotlin caller in the module passes the argument by name as `outer = ...`, because that would break. Only the two uses in onLocation touch the field, and the logging, the decode call and the companion object stay as they are. No new test is needed. Existing behavior around onLocationReceived being called and updates being removed should still hold.